The hospital events bottom sheet (HospitalEventsFragment2) no longer matches the shared list-adapter and networking helpers after their names changed elsewhere in the project, so it fails to build. It should use the current names and keep loading a hospital's events, routing successes and failures as before and opening an event's details from the list.

Today the fragment's adapter overrides onItemClick to cast the holder to EventItemBinding8 and call AppUtils.openContentsDetail with ContentsType.EVENT and the item's event id. The load step wraps the SwitchConsumer (code 27) in a ConsumerAdapter (code 1) and sends the "HOSPITAL_EVENT" request through ApiRequester.INSTANCE. A ResultCallback pairs that wrapper with a CallbackConsumer (code 21) for failures. The base adapter's hook is probably now onBindItemAt, ConsumerAdapter is probably now MappingConsumer, and the request entry point is probably now AnalyticsLogger2.INSTANCE. Because the method carries @Override, a stale name fails the build instead of silently never running.

I'll rename in place rather than add aliases or shims under the old names, which would leave two names for one thing. The constructor codes, request key, callback pairing and click listener stay as they are. One thing needs a look: the body opens a detail screen. If onBindItemAt really runs whenever a row is bound, that would launch screens during scrolling, so I should confirm when the base class calls it. A test should pin down that the events request uses "HOSPITAL_EVENT" with the fragment's hospitalId. It should also check that successes reach onEvents, failures reach onFailure, and selecting an event opens its details exactly once.